The intro accessors on IntroUseCase have misleading names. They are called URL, title, subtitle and background URL, but they actually return local file paths and the intro's start and end dates. Rename them so callers like SplashViewModel read correctly and the names match what they return.

Right now IntroUseCase exposes getIntroUrl, getIntroTitle, getIntroSubtitle and getIntroBgUrl. Their doc comments already say otherwise: the first is the local path of the light-theme intro image, the second is the dark-theme background image path, and the last two are the start and end of the intro period. SplashViewModel reads badly because of this. It decodes the "title" into darkLogoLiveData, and it passes "subtitle" and "bg url" to isIntroValid as if they were display strings. I'll rename the four to getIntroImagePath, getIntroBackgroundPath, getIntroStartDate and getIntroEndDate. The repository fields they read (deviceName, platform, osVersion, deviceModel) are oddly named too, but I'll leave that layer alone here and change only the use-case surface.

This is a pure rename. The argument order to isIntroValid and each accessor's backing field stay the same, so behavior shouldn't change. Inside IntroUseCase, the file-existence check that sits beside the locale comparison also calls these accessors, so it needs updating. Other callers of the old names probably exist elsewhere and need a search. Existing tests should keep passing once they use the new names.